Several places decide between a plain file URI and a FileProvider content URI for the camera capture target and video playback by passing the raw number 23 to `Utils.isBuildOver`. A reader has to know from memory which Android release that number means. The same literal, and others like 21 and 33, appear across the codebase. The version checks should name the Android release they refer to, so they are readable and consistent, with no change in behaviour on any device.

In this activity, four spots call `Utils.isBuildOver(23)`. Each one chooses between `FileProvider.getUriForFile` with the "$packageName.provider" authority and `Uri.fromFile`. They cover the video capture `MediaStore.EXTRA_OUTPUT` extra, the `_camera.jpg` capture, the `video.mp4` capture, and the poll video play button. The bare 23 says nothing about intent. It also invites confusion about what the helper compares, since comments in related files describe the cutoff differently. I am not changing `isBuildOver` or its comparison. The aim is readability, not a fix to the threshold. So I swap each literal for `Build.VERSION_CODES.M`, which is the same value, 23, and every branch behaves exactly as before on every API level.

I keep the `Utils` helper call rather than inlining `Build.VERSION.SDK_INT` comparisons. That avoids any chance of changing the comparison's boundary. It also matches how the same replacement is being done in LifestyleFragmentNew, MediaEditorActivity, CameraPhotoPreviewActivity and CreateStickerActivity. Other files get the same treatment for 21 → LOLLIPOP and 33 → TIRAMISU. This Kotlin file has to import `android.os.Build`, so I still need to check whether it already does and add the import if not. No test should see a difference. At most, a build or lint pass confirms the constant resolves, and a quick capture-and-play check on a device above and below the threshold confirms the URI choice is unchanged.